The request-parameter type in the services layer has an unclear name, `aa`, and the other modules use a different one, `v`. Every service and caller has to build and pass objects of these opaque types. Request parameters should use the async-http library's `RequestParams` everywhere, so the code reads plainly and all modules share one type.

Today every `startRequest` overload in this `BaseService` takes or builds an `aa`, a type whose name is unclear. The overloads without params create a fresh `aa`, and those without extras pass an empty string. All of them end in `didPostRequestObject`, which receives the app's HTTP client, the context, `iden`, the path, the params and the extras. Subclasses route replies by comparing the url with `iden`. I want to keep all of that behaviour and only change the parameter type to `RequestParams`. Wrapping or aliasing the old type would leave the confusion in place.

Changing one signature forces changes elsewhere. `didPostRequestObject` in `HttpUtils` probably has to accept `RequestParams` too, and that still needs a look. Every subclass method that passes params must switch as well, such as `LoginService.requestLogin` and its block that fills the device and location fields. Those calls change from `a(...)` to `put(...)`. The other modules' `BaseService` classes, and services like `BrandSellService`, `HomeDataService` and `UntreatedDataService`, need the same change. A test should check that overload resolution still sends an empty-string extras and a new params object, and that `iden` still reaches the callback.